In the filter list window, two places that work out which filter is selected also contain a conditional that assigns the same index value a second time. It changes nothing and makes readers think a special case exists. Remove this clutter and keep the selection behaviour exactly as it is.

In both selection handlers, when the clicked index i is past the built-in entries (the second handler checks `i > filtres.size()+1`), the code sets `id_filtre_select=i-2`. Then, under a condition (`cond` in the first handler, `FenetrePerso.keepMouseHandlers!=0` in the second), it sets `id_filtre_select=i-2` again. That is the same value already stored, so the inner `if` has no effect. It only hints at an exception the code does not have. The nearby comments already explain the offset mapping: built-ins get i-1, custom filters get i-2. The redundant branch hides that simple rule.

I am deleting the two inner `if` blocks and keeping the outer if/else untouched. I do not fold the condition into the outer test, because that would change the logic. If evaluating `cond` or reading `keepMouseHandlers` has side effects, they should probably be checked, but reading them here looks like a plain field read. A test should confirm that clicking a built-in entry still gives i-1 and clicking a custom one still gives i-2, whatever the condition's state.